Tapping like or unlike on a comment whose likes count is an empty string crashes the app instead of updating the label. Only a null count is handled today, where liking shows "1" and unliking shows "0". Comments that come back with empty likes should behave the same way: liking shows "1", unliking shows "0", and the colour changes as usual before the listener is told. This matters because some comments probably arrive from the server with an empty likes field, and tapping like on them should never crash.

The like toggle in CommentViewHolder works out the new label up front. When there is no like_id, or is_like is "0", it shows likes + 1. When is_like is "1", it shows likes − 1, never dropping below 0. Each branch only checks getItem().getLikes() != null before calling Integer.parseInt. An empty string passes that check, and parseInt("") throws NumberFormatException, so the tap crashes before the CommentLike is ever handed to the listener.

The fix is to treat empty the same as null. TextUtils.isEmpty already guards getLike_id() in the same method, so using !TextUtils.isEmpty(getItem().getLikes()) in all three branches matches the local style and covers both cases in one check. I could wrap the parse in a try/catch helper, but that changes more than the reported problem needs. The comment describing the behaviour also needs to mention empty likes.

Edge cases: text that isn't a number, such as whitespace or "abc", still throws. That is a separate issue. In the unlike branch the && short-circuits, so an empty value falls through to "0" without being parsed. getIs_like() is still dereferenced without a null check; I'm leaving that alone here. A test should check that empty likes shows "1" on like and re-like and "0" on unlike, that null keeps the same results, that "4" gives 5 and 3, and that "1" on unlike gives "0".